When a message handler throws a runtime exception inside the receiver's thread pool, the failure disappears silently and nothing gets logged. Handler failures should be logged. There should also be a way to stop the receiver's worker pool cleanly at shutdown, so its threads don't linger after the application stops.

Right now MessageReceive hands each cacheMessageDTO to exec.submit with a Runnable that logs the thread, hostname and state, then calls messageHandle.handle. submit() wraps the task in a Future. Nothing probably ever calls get() on it, so any RuntimeException from handle is held in the Future and never shows up. I'll catch RuntimeException inside run() and pass it to log.error with a "[receive]" prefix. Switching to execute() would only send the exception to the thread's uncaught handler, and not in our log format. Catching only RuntimeException leaves Errors alone, which is what I want.

The pool also has no lifecycle hook. I'll add a destroy() that calls exec.shutdown(). That stops new submissions and lets tasks already queued finish, rather than interrupting them the way shutdownNow would. Whatever wires this bean, probably Spring config, still needs a look so destroy actually runs at shutdown. A test should check that a throwing handler gets logged and that later messages are still processed.